Banners whose campaign has no end date are never picked for display, even when they are active and their campaign has already started. An empty campaign end date should count as an open-ended campaign, so those banners keep rotating until someone sets an end date.

The banner selection query builds its where clause with several filters: dataFineVld is null, flgAttivo=1, dataInizioCampagna<=? and dataFineCampagna>=?. It then adds a random priority threshold and binds today's date to both placeholders. Because dataFineCampagna>=? is a plain SQL comparison, it is never true when the column is null, so banners with no end date drop out. The existing comment even says so. That is the bug: a null end date ought to mean the campaign has no end.

The smallest fix is to wrap that one condition as "(dataFineCampagna is null or dataFineCampagna>=?)". It still uses one placeholder, so the setDate indexes and the two getToday() bindings stay as they are. I don't want COALESCE with a sentinel date, since that depends on the database dialect. The parentheses matter because buildWc probably joins the pieces with "and". The comment should then describe the open-ended meaning. A test should cover four cases: a started banner with a null end date is selected, one with a past end date is excluded, one ending today is still included, and one with a future start date is still excluded.